Every test that talks to the stub server repeats the same setup. It starts the server in setUp, stops it in tearDown, and builds a shadowed NetworkCapabilities with NET_CAPABILITY_INTERNET so the repositories see an online network. DashboardRepositoryTest, PaymentRepositoryTest, LogoutRepositoryTest, LoginSessionTest and others all carry near-identical copies. When a copy drifts, or someone forgets to stop the server, the bug is hard to spot. I want this lifecycle and connectivity setup done in one shared place that each stub-server test opts into, so the tests only describe their own scenario.

Right now DashboardRepositoryTest holds a StubServer field. Its setUp calls StubServer.start(), gets the ConnectivityManager from the Robolectric application, builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and assigns them to the active network. Its tearDown stops the server after closing the database. The other stub-server tests carry the same block almost word for word. The connectivity part is needed because, as a comment in LoginSessionTest says, the repository checks the network before each call. That makes it part of "using the stub server", not of any one scenario.

I'll put this in a JUnit rule in a shared test-support package. The rule starts the server and marks the network online before each test, stops the server afterwards, and exposes the server as a public field named server. Each test declares it as a public final @Rule field and reads stub.server.baseUrl(), lastOtp or markPaid through it. A rule fits better than an abstract base class. These tests already use @RunWith(RobolectricTestRunner.class) and @Config independently, and a rule composes without forcing an inheritance chain. A plain static helper would still leave every test responsible for calling stop. Ordering matters. Robolectric has to set up the application before the rule touches the ConnectivityManager, and the rule's before-step has to finish before each test's @Before runs, because setUp reads stub.server.baseUrl() when building Retrofit. Both probably hold with rules under the Robolectric runner, but I should confirm it.

In this file I keep the Room database and its close in tearDown, and drop the server field, the connectivity block and their imports except the ConnectivityManager import. The shadowOf static import may still be needed in some files; LoginSessionTest keeps it. The test needs no new assertions. The existing menu scenario passing with the rule in place shows the server is reachable and the network counts as online.